The article screen's message handler checks for the load-finished message with a bare literal 0. A comment is the only thing that ties it to LOADCOMPLETE. The sender and the handler can drift apart without anyone noticing. The handler should match the load-complete signal by its name, so the link is explicit and survives renumbering.

In ArticleActivity the handler switches on msg.what and treats case 0 as load-complete. It dismisses the dialog and toasts that loading is done. The only thing linking 0 to LOADCOMPLETE is a comment above the switch. If LOADCOMPLETE's value ever changes, the handler quietly stops dismissing the dialog. Using the existing LOADCOMPLETE in the case label makes the compiler hold them together, and the comment becomes redundant. This only works if LOADCOMPLETE is a compile-time constant, probably a static final int, and that still needs a check. The same cleanup is going on elsewhere: another handler is getting named message codes in place of 19, 20 and 21, and the database helper is switching to KEY_LEVEL.

The later comment about the dialog existing only when getAllComposition() is empty also says "message 0", so it should now name LOADCOMPLETE. Behaviour should not change. A test should confirm that sending LOADCOMPLETE on an empty table dismisses the dialog and shows the toast.